The coroutine block file routes many everyday operations through small one-line helper objects: a string suffix check, an equality check, creating a deferred, intercepting a continuation, building a child context, looking up the Job key, building an int range, and reading a scope's context. These wrappers add nothing and make the state-machine code harder to follow. The file should use the standard Kotlin and kotlinx.coroutines calls directly. Any remaining helper should have a name that fits what it does. Behaviour must not change, including Nextcloud URL handling, rate-limit tolerance and the parent-job check.

Right now CoroutineBlock calls into CoroutineBlockParts for operations that are each a single standard expression. StringChecks.endsWith(text, suffix, false) just calls text.endsWith(suffix, ignoreCase). CommonUtils.newDeferred() returns CompletableDeferred<Any?>(). CommonUtils.areEqual is ==. ContinuationUtils.intercepted calls continuation.intercepted(). ContextUtils.newContext calls scope.newCoroutineContext(context). JobKeys.JOB is the Job key. RangeUtils.until is from until to. The CoroutineScope.context() extension returns coroutineContext. Someone reading the bring-into-view queue walk, the store update path or the Nextcloud URL check has to jump to another file to learn that each call is trivial.

My plan is to inline every one of these at its call site and then delete the wrapper objects. In the queue insertion I write 0 until queue.size directly. The cancellable call gets intercepted() on the current continuation, using the kotlin.coroutines.intrinsics import. The producer context becomes scope.newCoroutineContext(context). The update message builds CompletableDeferred<Any?>() and passes scope.coroutineContext. The store read uses store.scope.coroutineContext. The parent-job lookup becomes coroutineContext[Job]. The URL and exception-name checks use String.endsWith, and the stored-URL comparison uses !=.

RangeUtils still has one real member, emitAllFrom, which wraps a suspend call that drains a channel into a collector. It has nothing to do with ranges, so I keep it and rename the object to ChannelUtils. The suspend helpers (withContext, await, emit and others) stay as they are, because they bridge the explicit-continuation style this class uses. Only the pure, non-suspending wrappers go.

Equivalence needs checking for each replacement. endsWith defaults to ignoreCase = false, which matches the false the wrappers passed. Kotlin's == on String? is null-safe and matches areEqual, so a null stored URL still counts as different and still triggers clearSyncData. The Job companion is the same key JobKeys.JOB held, and the missing-job path still reaches Checks.fail with "when[State] methods should have a parent job". 0 until queue.size gives first 0 and last -1 for an empty queue, so the loop still never runs and the request still goes in at index 0. The explicit <Any?> on CompletableDeferred keeps the type the UpdateMessage constructor saw before.

Other work goes with this. The imports of CommonUtils, ContextUtils, ContinuationUtils, JobKeys, RangeUtils, StringChecks and the context extension come out of this file. The new imports are the intrinsics intercepted, CompletableDeferred, newCoroutineContext and ChannelUtils. In CoroutineBlockParts the deleted objects and the context() extension go away, and RangeUtils becomes ChannelUtils. Some imports there may become unused once the wrappers are gone. I still need to check whether any other file uses these wrappers or the context() extension. The neighbouring SwitchingParts cleanup, with its renames to Checks, Scopes and the descriptive flow names, follows the same idea.

Since nothing should behave differently, tests should pin the existing behaviour. For the Nextcloud URL: a non-https URL returns early, a URL without a trailing slash gets one, and sync data is cleared only when the URL differs from the stored value, including when nothing is stored. A RuntimeException whose class name ends in TooManyRequestsException is logged and reported as ConstraintResult(7), while any other RuntimeException propagates. A bring-into-view request into an empty queue lands at index 0. A scope without a Job fails with the parent-job message. A store update still completes its acknowledgment deferred.